In the bitmap helper class, the local variable names in `drawCenteredText`, `drawCenteredTextOnAvatar` and the EXIF-rotation decode method are misleading. In the first two, a `Bitmap` is held in a variable called `drawable`, which reads like an Android `Drawable` and makes it easy to mix up with the `drawableId` resource parameter next to it. In the rotation method, the decoded image sits in a variable with an unclear name, `ozt`. The names should say what the values are, so the code is easier to read and review. Behaviour must not change at all.

In `drawCenteredText` and `drawCenteredTextOnAvatar`, one local of type `Bitmap` is called `drawable`, and it serves several roles over its life. It first takes the cached entry from `bitmapCache.get(drawableId)`. On a cache miss it takes a freshly decoded resource, which is then put into the cache. After that it is replaced by a mutable copy from `copy(bitmapConfig, true)`, and that copy backs the `Canvas` the text is drawn onto. If anything throws it becomes null in the catch. Either way it is what the method returns.

The name `drawable` fits none of these roles. It suggests an `android.graphics.drawable.Drawable`, and it sits right beside a parameter named `drawableId`, which really is a drawable resource id. A reader can easily take the variable for a resource handle, not a decoded pixel buffer. The comments in both methods explain that the cached entry is never drawn on, only copied, and that point is easier to follow when the variable's name matches its type.

I'm renaming it to `bitmap` in both methods and leaving everything else as it is. That covers the cache lookup, the decode and `put`, the `getConfig` call, the reassignment to the copy, the `Canvas` constructor, the null in the catch and the return. I considered giving the cached original and the mutable copy two separate names. That would make the "cache is never mutated" invariant explicit. But it also changes the code around the catch and return, and it goes beyond a pure rename. A single `bitmap` keeps the edit mechanical, so it's easy to check line for line against the current behaviour.

In the orientation method, the result of `BitmapFactoryInstrumentation.decodeFile(filePath)` is stored in `ozt`. I can't tell what that name was meant to stand for. I'm renaming it to `decodedBitmap`. That name also sets it apart from `bm`, the rotated result built by `Bitmap.createBitmap` with the orientation `Matrix`. The null check that returns null early and the use of the width and height in `createBitmap` keep the same logic under the new name.

Edge cases don't change, because no expression changes. A failed decode still hands null to `LruCache.put`, which throws and so lands in the catch that returns null, as the comment already says. A null `getConfig` still falls back to `ALPHA_8`. The IOException handling in the rotation method stays the same. None of these names is a field or a parameter, so nothing outside the methods can refer to them. I need to watch for shadowing, since a `bitmap` identifier elsewhere in the class would clash. The class already uses `bitmapCache` and `bitmapConfig`, which are different names, but I'll check the rest of the class for an existing `bitmap` or `decodedBitmap` before I commit to these names.

No new test is needed for the rename itself. If tests exist for these helpers, they should keep passing unchanged. Worth pinning down are: a second call with the same `drawableId` returns a copy that is a different instance from the cached one, drawing doesn't alter the cached bitmap, an invalid resource id yields null, and an unreadable file path yields null from the rotation method.